MainActivityTest leaves each launched activity alive after the test ends. Its home screen's rows and pending work can then leak into the next test, where a stale frame or a late backend answer interferes. Each test should tear down its screen fully before the backend closes.

Right now the @After hook only calls TestBackend.close(), and launch() builds a throwaway controller through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys the activity. So the home screen and its rows stay attached, and whatever the main looper still has queued runs later, during the next test. HomeState.load is also changing so that leaving the home drops a late answer instead of resuming a screen that is gone. That only helps if the screen actually goes away in tests.

I'll keep the controller as a lazy property so the teardown can reach it. In @After I drive it through pause, stop and destroy, then idle the main looper for 200 ms so any pending frame or cancellation settles, and only after that close the backend. Order matters here: closing the backend first could wake a still-live screen with a failure. One open point is the lazy controller. Creating it in @After for a test that never launched is harmless, though probably worth a glance.